When the top earners request fails, because the send throws or the reply cannot be handled, the screen silently shows nothing and only a stack trace is logged. A failed send should stop cleanly, and the user should see the app's standard error message.

In the TopEarner task's doInBackground, an IOException from client.executeMethod is caught locally. result stays 0, and the code still reads the response body from a method that never completed. Any failure after that lands in onPostExecute's catch (Exception), which only calls printStackTrace. So a network failure looks to the user exactly like an empty list. The comment above the try even describes this fall-through as intended, so I am rewriting both it and the class doc.

I want the catch to return null right away, so we never read a body from an unsent request. The outer catch already returns null, so both failure routes end the same way. In onPostExecute's catch I show a Toast with Utility.str_error_msg. A null result probably reaches that catch through the parse, but this is worth checking. The same pattern exists in VerifyOtp, ReferAndEarn, Registration and Statistics, so I am fixing them together. A test should force executeMethod to throw and check that no body is read and the toast appears, then feed a malformed body and expect the same toast.